After off() has faded the floating view to half alpha, touching or dragging it leaves it dimmed, or the fade can run partway through a drag. A touch should bring the view back to full alpha and keep it there, then fade again 3 s after release.

Right now stop() sets alpha to 1f and cancels the slide animator va, but it leaves vaAlpha and jobAlpha running. off() probably launches jobAlpha, which waits 3 s and then starts vaAlpha toward half alpha. So a fade that is pending or already running keeps going while the user holds the view, and it overrides the 1f. The fix is for stop() to cancel vaAlpha and jobAlpha before it sets alpha to 1f. That way nothing can dim the view while it is touched.

On release, start() calls stop(). It then has to restart the countdown, but only if the caller opted in through off(). A non-null jobAlpha is the existing signal for that, so I check it instead of adding a flag. This depends on cancel() leaving the reference in place, and that still needs a look. Restarting from start() means the 3 s counts from release, not from the touch. Tests should check that alpha is 1 during a drag and turns half 3 s after release. They should also check that no fade happens when off() was never called.